The Android activity code is full of bare integer literals standing in for framework constants. Examples are visibility values 0 and 8, gravity values like 80, 16, 1 and 8388613, text size unit 0, measure spec modes, URI grant flag 3, the permission result 0, and Integer.MIN_VALUE as a window flag. Each one only makes sense through a nearby comment. This is hard to read and easy to get wrong. The literals should be replaced with the named Android constants so the code explains itself, with no change in behaviour. The same cleanup should be applied across the other activities.

Right now the image-building activity spells every framework constant as a raw number. setShareButtonVisible compares getVisibility() with 8 and 0 and sets those same values. buildVerseCard passes -1 and -2 as layout params and calls setGravity with 80, 16, 1 and 8388613. setTextSize gets unit 0, and fitTextSize calls makeMeasureSpec with Integer.MIN_VALUE and 0. The share path grants and adds URI flags as 3, the permission check compares with 0, and the window gets Integer.MIN_VALUE as its flag. Most of these have a comment beside them saying which constant the number means. That tells me the intent was always clear, but it depends on someone keeping comment and number in step.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, CENTER_VERTICAL, CENTER_HORIZONTAL and END, TypedValue.COMPLEX_UNIT_PX, View.MeasureSpec.AT_MOST and UNSPECIFIED, the two Intent grant flags OR'd together, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of these are compile-time constants with exactly the values the literals had, so the bytecode should come out the same. I could instead define private constants in the class or a shared helper. That would only add another layer of indirection over names Android already provides, so the framework names are better.

The comments need rewriting rather than deleting. The parts that only decoded a number, such as "80 is Gravity.BOTTOM" or "3 is FLAG_GRANT_READ | WRITE", become redundant. The parts that explain intent should stay: the label sits at the bottom, the picked app can read the shared file, the status bar color needs the flag. The doc comment on setShareButtonVisible drops the parenthetical numbers but keeps the rule that only GONE to shown and VISIBLE to hidden transitions act.

I need to be careful with the values. 8388613 is Gravity.END, not RIGHT; END is relative and resolves per layout direction. Integer.MIN_VALUE happens to equal both MeasureSpec.AT_MOST and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so each occurrence needs the name that matches where it is used. The second argument of the height measure spec is UNSPECIFIED, which is 0. I am leaving untouched everything that is not a framework constant. That covers the 960 by 720 card, the 888 px width, the 432 px height limit, the 0.85 reference ratio and the request code 1. The odd duplicate ResourcesCompat.getFont call is left alone too, since removing it is a separate concern. The string literals for the permission name and intent actions also stay as they are in this pass.

The new imports are PackageManager, TypedValue, Gravity and WindowManager. The same sweep belongs in the sibling activities. The bookmarks menu has visibility literals, the status bar flag and 160.0f, which is DisplayMetrics.DENSITY_DEFAULT. The Bible book activity has dialog button -1 and -2, getSharedPreferences mode 0, the "connectivity" service string and the status bar flag. The images activity has adView visibility, and the notifications screen has permission result checks. The remaining files probably carry more of the same, so they still need a search for these patterns.

Since nothing should behave differently, a test should pin down behaviour rather than names. When the share button starts GONE and is asked to show, it ends VISIBLE. An already visible button asked to show is untouched, and a hide request on a GONE button does nothing. Measuring a long verse should still shrink the text until the measured height is at most 432. The verse TextView's gravity should equal Gravity.CENTER_HORIZONTAL and the reference's Gravity.END. A Robolectric check that the share intent carries both grant flags would guard the flag change.